The generated data-binding classes call the same kinds of view setup through a scatter of helper classes with names that say little about what they do. Submit buttons go through ButtonUtils. Spinners go through BindingUtils under several different names. Number inputs have their own utility, and toolbar back handling sits in BindingAdapters. Text-input enabling even lives in Preconditions. Reading or changing a binding means hunting across all of these. I want every binding, starting with the card-request screen, to route each operation through one clearly named adapter per concern. Behaviour and dirty-bit timing must stay exactly as they are.

In the card-request binding's executeBindings, the submit button is configured through ButtonUtils.configure with actionText and isLocked when bit mask 23 is dirty. The account spinner's lock state goes through BindingUtils.setLocked with the raw, possibly null loadingValue under mask 21. Under bit 16 the static setup runs, and it calls into several unrelated places: BindingUtils.configure for both spinners, CoreUtils for the toolbar title but BindingAdapters for the toolbar flag, NumberInputUtils for the IBAN input, and Preconditions for the owner input's enabled flag and input type. The fragment callback reaches the toolbar via BindingAdapters.bindFragmentAction. Other bindings use different method names for the same jobs, such as bindLoadingState, bindSpinnerEnabled and bindSpinnerLoading for spinner locking. That is the real problem: nothing about the names tells a reader that these are the same operation.

My plan is to consolidate by concern rather than rename in place. Submit buttons go to SubmitAdapters.bindSubmit. Spinner, number-input and text-input work goes to InputAdapters, through bindSpinner, setSpinnerLocked, bindNumberInput, setTextInputDisabled and setTextInputType. Toolbar work joins the title helper already in CoreUtils as setToolbarBackVisible and setToolbarBackAction. I could have kept the old classes and only unified the method names. But Preconditions and BindingAdapters are the wrong homes, and the toolbar title already lives in CoreUtils, so moving the rest there keeps all toolbar calls in one place.

Edge cases are mostly about not changing semantics. The argument lists stay identical, including the nulls, the raw Boolean that may be null going to the spinner lock, and Boolean.TRUE for the static flags. The dirty masks stay 23, 21, 16 and fragmentDirty, so static labels still apply only after invalidateAll. One naming point needs care. The old Preconditions.setInputEnabled is given TRUE, and its replacement is called setTextInputDisabled. I need to confirm that the new adapter's polarity matches what the old one actually did with that flag, so the owner input doesn't silently flip. The same check applies to setSpinnerLocked against each of the old loading-state names.

Every other generated binding must move in the same pass, including the form, cards and receipt bindings. The old helper methods also need removing or deprecating once nothing calls them, and any layout XML attributes tied to those adapters still need a look. A test should inflate this screen, toggle loading and check three things: the spinner and submit button lock and unlock as before, the owner input's enabled state is unchanged, and the toolbar back action invokes the fragment callback.